The date picker dialog opened by the calendar plugin's showdatepick is meant to label months with numbers ("1" to "12") on the month spinner. The picker tests only check the date passed back to the web view and never check those labels. If the labels end up on the wrong spinner because the locale orders the spinners differently, nothing catches it. I want the tests to confirm the numeric labels are on the month spinner whatever order the locale uses.

Today the pick helper opens the dialog through plugin.showdatepick with a fixed min/max range. It grabs the latest dialog from ShadowDialog, sets the DatePicker to the requested date, clicks date_picker_ok and idles the main looper. It returns nothing. datePickerCallsBackWithAPickedDateInsideMinMax only asserts the javascript:setDate URL loaded into the web view. The month labels are never checked. I don't want to reach the month spinner by its position among the DatePicker's children, because locales order day, month and year differently. That would make the test pass or fail by locale, not by behavior.

So I'll have pick return the Dialog it used. Other callers that ignore the return value keep working. In the test I'll find the month spinner by the framework id "month" in the "android" package, via Resources.getSystem().getIdentifier, and cast it to NumberPicker. I'll then assert that getDisplayedValues()[11] is "12". That pins the twelfth entry to the plain number on the month spinner, not a month name. Checking only the last index is enough to catch both a missing custom label array and labels landing on the day or year spinner. This needs imports for Resources and NumberPicker. I'll also add a short comment saying why the lookup goes by id and not by position.